The forgot-password flow on the login screen runs through classes whose names say they belong to email login. The same goes for the registration callback and the post-login finisher, which have numbered, misleading names. Names should say what each piece actually does, so readers stop confusing login, password reset and registration.

Today sendPasswordReset builds the forgotPassword call and hands it to LoginCallbackRunnable. onPopupShow attaches an EmailLoginClickListener to the popup's submit button. Both belong to the password-reset popup, not to login, so the names send anyone tracing login behaviour down the wrong path. Elsewhere, LoginCallback2 is really the registration callback that RegisterRunnable enqueues, and FinishActivityRunnable2 finishes the activity after a successful login. I'm renaming these to ForgotPasswordRunnable, ForgotPasswordSubmitListener, RegisterCallback and FinishLoginRunnable rather than adding explanatory comments on top of misleading names.

This is a pure rename. The doc comment on sendPasswordReset, the comments in RegisterRunnable and in LoginCallback's header have to follow the new names. While in LoginCallback, I'll also give its locals names that match the getters they read and fold the Handler into one line. The User constructor arguments keep the same order. The Thread still calls run() directly, same as before. Any other references to the old class names probably need a look, and a build plus one manual check of password reset, login and registration should confirm nothing changes.